If a meeting screen (the join screen or the conference screen) is recreated while a meeting is running, for example on rotation, leaving the meeting no longer reaches the new instance. The screen that is visible never gets its result set, so the caller does not learn that the meeting ended. Recreated meeting screens should still hear the leave and return their result, just as a screen that was never recreated does.

Both screens register with the meeting service only on first creation, when savedInstanceState is null. JoinActivity initialises the SDK there every time. ConfereneActivity initialises only if the SDK is not already initialised, and then joins. A recreated instance skips that whole branch, so it never listens to the running meeting. The old instance's listener is probably still attached, so the leave event lands on a destroyed activity and the live one keeps RESULT_CANCELED. My fix is for the recreated instance to attach its own listener. JoinActivity calls registerMeetingServiceListener in the else branch. ConfereneActivity adds meetingServiceListener to the meeting service, but only when zoomSDK.isInitialized(). Both get an onDestroy that calls unregisterMeetingService before super, so the instance being torn down stops receiving events. Initialising or joining again on recreation would start a second join, which is wrong. Unregistering on destroy is also what keeps the stale instance from claiming the result.

The test builds each screen through an ActivityController, idles the main looper, keeps a handle to the first instance and calls recreate. It then leaves via leaveAndWait, with 1001 for join and 2001 for conference. For join it checks that the new instance has RESULT_OK and the destroyed one still has RESULT_CANCELED. For conference it checks result code 11 on the new instance and RESULT_CANCELED on the old. The conference case runs after uninitialisedZoomSdk, matching how that screen is set up in the existing test.